Every place where the listeners spawn a firework casts the result of `World.spawn(..., Firework.class)` back to `Firework`. This happens in the wand handling in `InteractListener`, in each wand effect, and in the projectile trail tasks in `ProjectileListener`. The spawn call already returns the requested type, so these casts are redundant. The IDE and compiler flag them, and they clutter lines that are already long. Clean up the casts across both listeners. Firework behaviour must stay exactly as it is: same spawn locations, same effects, same colours.

In the wand code, each effect branch does the same steps. For the "Launch" wand and the two branches above it, it raises `loc` by one block, spawns a firework with `getWorld().spawn(loc, Firework.class)`, casts the result to `Firework`, then edits and reapplies its `FireworkMeta`. The projectile listener does the same inside its per-tick trail tasks, using the falling block's, snowball's or arrow's current location. Bukkit's `spawn` is generic over the class argument and returns an instance of that class. So `(Firework)` adds nothing and only produces a redundant-cast warning.

I'm removing only the cast and leaving each statement otherwise untouched. There are other things worth doing here, such as pulling the repeated spawn-and-configure sequence into a helper that takes the location and effect. That would touch colours, types and flicker settings that differ per call site, and it is a larger change than this cleanup calls for. Keeping the edit to the cast keeps it trivially reviewable. The `loc.setY(loc.getY() + 1)` ordering stays as it is, and so do the existing comments about where the damage radius is measured.

There is no runtime behaviour change. A checked cast to the same type can never fail, so removing it only affects compilation. The one thing to confirm is that the Bukkit API version on the build path declares `spawn` with the generic `<T extends Entity> T spawn(Location, Class<T>)` signature. Otherwise the assignment won't compile. I'll search both files for any remaining `(Firework)` casts so the cleanup is complete. A test wouldn't add much. A successful build with the warnings gone, plus a quick in-game check that each wand and projectile still spawns its coloured firework, is enough.